The test server used by our tests now keeps a pay password the way the payment SDK does: a record per citizen ID holding the hashed password. The YwCard QR-code test assumes a pay PIN is already on file. It needs 张伟's password 123456 in that new store so that checking the PIN still works.

The test opensTheCodeThenShowsQrCodesForThePayPin starts the fake AppServer, initialises the SDK, opens the code view and expects QR codes once the pay PIN is entered. Pay passwords used to live in a flat payPasswords map, but the server now looks in payAccounts, where each citizen ID maps to an object with a payPwd field holding the md5 of the password. The test sets nothing there, so the PIN check probably has no password for 张伟 and the QR flow breaks. WalletPayTest gets the same seeding, and TransactionsTest moves its 246810 password from payPasswords to payAccounts.

I add the record to server.data right after the server starts. It is keyed by 张伟's ID number, 330782198503120019, and holds Server.md5("123456"). I build it with JsonParser and import Gson for that. The test should show that entering 123456 still shows the QR codes, so the PIN really is checked against the stored hash.